The photo/chat repository type is imported under several different names and packages across the UI code: app.photo.PhotoRepo in some places, app.editor.photo.PhotoRepo in others, data.ChatRepository in others. Every caller should refer to one consolidated repository type, so the code stays consistent and callers do not drift apart.

Today this Action class imports app.photo.PhotoRepo. Its kind-1 constructor takes that type and stores it in the untyped context field. When run() reaches case 1, it casts context back to PhotoRepo and passes it to SaveTrimmedNameJob, which is launched on the AppScope. The consolidated repository now lives at app.peng.photo.PengRepo. If this file keeps the old import, the cast and the constructor parameter will not match what SaveTrimmedNameJob probably expects once that class moves over. The build would break, or at runtime the cast could throw a ClassCastException.

The fix is a type-only swap. I change the import, the constructor parameter type and the cast in case 1. I keep the parameter name photoRepo so call sites read the same. Kind 0 and kind 2 are left alone. I still need to check that SaveTrimmedNameJob's constructor takes PengRepo, and that every caller building the kind-1 task passes a PengRepo. A test should build the kind-1 task with a PengRepo and confirm that run() launches the job without a cast failure.